The result screen footer builds its text style by calling the TextStyle constructor directly, passing a raw bitmask (16777212) and placeholder defaults. Other screens are moving onto the shared UI helpers. The footer should build its style the same way, and it should still show the small blue text.

Right now the footer in ResultScreenContent gets its string from StringResources_androidKt.stringResource(2131689686, ...). It sets a 12sp font size and ColorPalette.blue, then hands ComposeMaterial3.Text a TextStyle built with new TextStyle(footerColor, fontSize, null, 0L, 0, 0L, 16777212). That mask-based constructor call is brittle, and it is unclear which parameters the mask marks as defaulted. I want to swap it for ComposeUi.TextStyle(footerColor, fontSize, null). That goes through the same adapter layer the file already uses for ComposeMaterial3.

Everything else in the Text call stays as it is, including the trailing 65534 mask. The third argument is still passed as null. I still need to confirm that ComposeUi.TextStyle accepts exactly (color, fontSize, null) and fills in the same defaults. A test or screenshot should confirm that the footer still renders at 12sp in ColorPalette.blue.